The DNS record table is built twice: once in the application wizard's DNS page and once in the DNS resource dialog. Both set up the same three localized columns (domain, value, TTL), fill the rows from a DNS resource, check a new record's domain, value and time to live with the same messages, and turn the rows back into DNS data. The copies already differ in small ways and could drift further. The wanted outcome is one shared place for this table behaviour, so that both screens list, check, add and save DNS records identically.

Right now ResPanelApplicationDns keeps a plain ResTableModelClass. In its constructor it builds three empty ResObject headers and localizes them with the WIZARD_APPLICATION_LB_DNS_DOMAIN, _VALUE and _TTL keys. When loading a resource it clears the rows and, for every StructResDNSRecord in the resource's StructResDnsData, adds a row whose three cells all carry the record in tag_o. Its private addRecord reads the three text fields. It refuses the record with the "value or domain not null" message when the domain or value is empty. It refuses it with MSGBOX_DNS_TTL_INVALID when the TTL is not a number or falls outside DNS_TTL_MIN_VALUE to DNS_TTL_MAX_VALUE. getDnsResource rebuilds a StructResDnsData from the tag_o of the first cell of each row and stores it with private data type 11. ResDlgDnsResource repeats nearly all of this.

The cause is that the table model is generic and each screen grafts the DNS specifics onto it. The fix is a dedicated model class, ResModelDnsRecordTable, that extends ResTableModelClass. Its constructor sets up the localized header. It offers setRecords(StructResBase), addRecord over the three fields, and getDnsData(). The panel then just delegates: it keeps the field declaration with the new type, calls tbModel.setRecords(dnsRes) on load, calls tbModel.addRecord(tfDomain, tfValue, tfTTL) from the Add button, and calls setPrivateData(tbModel.getDnsData(), (byte) 11) on save. The type byte stays in the panel, because it belongs to how the resource is stored, not to the table. The Vector, ResObject, ResString, StructResDNSRecord, StructResDnsData and ResTableModelClass imports then go unused in the panel.

I also considered a static helper class that takes a model. But the model already owns the rows, and a subclass lets ResWizardPages.layoutList keep receiving it as an ordinary table model. Passing the RTextField2 fields into addRecord ties the model to widgets, which is not pure. Still, both callers hold exactly those three fields, and the error dialogs are already part of the behaviour that both share. addRecord returns a boolean so the dialog can clear its domain and value only after a successful add; the wizard page ignores the result, as it never cleared fields before.

On edge cases, the checks have to stay exactly as they are. Trimming happens before the emptiness test. A non-numeric TTL becomes -1 and so fails the range check. The domain message is shown before the TTL one. setRecords still only runs when dnsRes is non-null, and it still casts the private data straight to StructResDnsData, just as the old loop did. getDnsData still reads only the first cell's tag_o. Since every cell holds the same record, that is equivalent.

Alongside this, ResDlgDnsResource switches to the same model and drops its own header setup, its addRow, and the body of its addRecord. That dialog's addRecord keeps the field clearing. Nothing else in the panel should move: readOnly handling, setRecordEnabled and the remove button stay as they are. The remove listener probably still removes a row from tbModel directly, which the subclass continues to support.

A test should check that the model has three columns after construction. It should check that setRecords followed by getDnsData returns the same record objects in the same order. It should check that setRecords replaces earlier rows rather than appending to them. For addRecord it should cover a blank domain, a blank value, a non-numeric TTL and TTLs just outside and on the min/max bounds, and confirm that refused records add no row and return false.